When a login succeeds but the authenticated user differs from the username the caller asked for, the phone number, email, operator and openid for that passid are not cached, although its KS update time is. They should be recorded for every authenticated passid, so later lookups see current identities.

In the success path of LoginResultHandler, AuthCache.setLastUpdateKsTimeNow runs for the passid before the user check, and a comment says a mismatched user still updates it. AuthCache.updateUserIds only runs inside the branch taken when no username is given or AuthCache.isCachedUserMatch says the cached user matches. There it sits after the simId handling. So a mismatch leaves the KS time fresh while msisdn, email, operator and openid for that passid stay stale or missing. Probably isCachedUserMatch depends on those ids, so a later request naming that user could still fail to match.

I will call updateUserIds right after setLastUpdateKsTimeNow, before the check, and remove the call inside the branch so it runs once per success. It does not depend on simId, so the earlier position changes nothing for the matching case. data.getString for "operator" and "openid" is still used as before, and whether the mismatch path can handle a missing key needs a look. A test should log in as one user while asking for another, then check that the cached ids for the returned passid are updated.